Coroutine launches in this callback, and in several screens and actions across the app, go through a synthetic default-argument helper. The call passes null placeholders and a bitmask instead of a context and a start mode. A reader cannot see what context or start behaviour each job actually gets. The launches should name their coroutine context and start mode explicitly, use the standard launch entry point, and behave exactly as they do today.

In BranchedLambda, two branches start coroutines through CoroutineBuilders.launch$default. One starts the sheet-expand lambda when the PartiallyExpanded anchor is accepted. The other starts the task lambda whose Job is stored in viewModel.activeJob. Each call passes null for context and start, plus the mask 3. The mask probably tells the helper to fill in both defaults, which for launch are an empty context and default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the arguments explicit while keeping the same semantics. I will not reach for some other dispatcher or lazy start: that would change behaviour, and the goal is only to make the call readable and standard. All but one of the other call sites I'm touching already import BuildersKt but still use its launch$default, so I give them the same treatment for consistency. This file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

Edge cases: activeJob must still get the returned Job, because the earlier check reads it. The expand branch must still return true whether or not it launches. Once every caller is converted, the CoroutineBuilders helper may become unused; that still needs a look. A test should pin that the expand branch launches only when the predicate accepts PartiallyExpanded. It should also check that activeJob holds the started job, which runs immediately rather than lazily.